When a bank is tapped in the bank list bottom sheet, the app can crash. This happens when the sheet's fragment is detached from its activity during the short pause before it closes. The sheet should close cleanly when it is still attached, and do nothing otherwise.

Right now, after the 400 ms delay in the coroutine launched on GlobalScope, the code reaches the fragment manager through `activity?.supportFragmentManager!!`. If the fragment has been detached by then, `activity` is null and the `!!` throws. There is a second problem: the transaction removes a freshly constructed `ListBankBottomDialog()` rather than this instance. That new instance was never added, so the remove does nothing useful. After that the code calls `dismissAllowingStateLoss()` regardless.

I'll return early from the launch when `isAdded` is false, so neither the transaction nor the dismiss runs on a detached fragment. I'll make every step of the chain null-safe and remove `this@ListBankBottomDialog` itself. A lifecycle-bound scope would be cleaner than GlobalScope, but that is a larger change, and an `isAdded` check covers the crash. A test should click a bank, detach or finish the activity within the delay, and assert there is no crash. It should also check that the normal path still closes the sheet.